The Dagger component for the list-item screen still creates its util provider through the old ListActivityModule_ProvideUtilFactory. That factory is being renamed, so the component needs to point at the new factory class. The recent-activity component has the same problem. Without the update, the components stop compiling.

Right now DaggerListItemActivityComponent imports ListActivityModule_ProvideUtilFactory. In its initialization it sets utilProvider from that factory's create(builder.utilModule), and then passes utilProvider into ListItemPresenterImpl_Factory together with dataSource and repositoryProvider. The factory that provides the util is moving to a new class, PlayVideoActivityFactory, which sits in the same cos.mos.youtubeplayer.utils package. Once that happens the old import and the old call no longer resolve.

I'll swap in the new import and call PlayVideoActivityFactory.create(builder.utilModule). The module argument stays the same, and so does the wiring into the presenter factory. I considered keeping the old name as an alias, but that would leave two names for one provider, so a direct rename is cleaner. DaggerRecentActivityComponent builds its contextProvider the same way and needs the identical edit. Other callers of the old factory still need a look. A build plus a test that the list-item presenter still receives its util dependency would pin this down.